The view binding class for the transaction fragment looks up its views by raw integer literals rather than by their resource names. Those numbers only match the layout as long as the generated resource table does not change. Adding, removing or renaming any resource can shift them, and the fragment then crashes on bind or wires clicks to the wrong view. The bindings for the chart, the two date-range toggles, the amount and type labels, and the details and type click targets should follow the layout's ids by name, so the fragment keeps working when resources change.

Right now the constructor binds `chart`, `nearlySevenDays`, `nearlyHalfAYear`, `transactionAmount` and `typeName` by passing integers such as 2131231122 and 2131232152 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It also attaches the details and type click handlers by integer. `content` is the one exception: it already goes through `R.id.content`. The integers are whatever values the resource ids held at some point, and nothing ties them to the current resource table. `findRequiredView` throws when it cannot find the id, and `findRequiredViewAsType` also throws when the view has the wrong type. So one resource shift is enough to break binding, or worse, to bind a different view of a compatible type without any error.

The fix is to refer to each id by name: `R.id.chart`, `R.id.nearlySevenDays`, `R.id.nearlyHalfAYear`, `R.id.transactionAmount`, `R.id.typeName`, `R.id.details` and `R.id.typeNameLin`. Inside each `findRequiredView` / `castView` pair, both calls must get the same constant. I considered updating the literals to match the current table instead, but that only moves the failure to the next resource change. Since the file already uses `R.id.content`, using names everywhere is also the consistent choice. The human-readable strings passed to `Utils` and the listener fields `viewNearlySevenDays`, `viewNearlyHalfAYear`, `viewDetails` and `viewType` stay as they are.

Some things still need checking. The existing `R.id.content` reference suggests `R` already resolves here, but I should confirm the import, because a sibling binding class needs the app's `R` imported explicitly. Every name I use has to exist in the fragment's layout, including `details` and `typeNameLin`, whose listener fields are named differently from the ids. `target.onClick` probably tells the views apart by id, so its comparisons should also use `R.id` names. The same literal-id pattern appears in other binding classes, such as the machines-tool, activity-rate and arrears-details screens. Those need the same treatment, which is clearly underway.

A test should inflate the fragment's layout and bind it without an exception. It should assert that each field is non-null, has the expected type and is the view with the matching named id. It should also check that a click on each of the four click targets reaches `onClick` with the view carrying the right id. Ideally the test runs after adding an unrelated resource, to show that binding no longer depends on numeric positions.